The web remote "player" action plays back a session recording by its audit id, but the only check on that id is that a recording with a file exists. Nothing ties the recording to the workstation the request is about, so a request for one workstation can open a recording made on a different one. Playback should only be allowed when the requested recording belongs to a session on the same workstation the request was already checked for. Otherwise the user should get the existing invalid-audit-id error. Recordings of that workstation should keep playing as they do today.

Today `isValidAuditId` builds a criteria on `RDPSessionRecordInfo` for the given `RDPSESSIONRECORDID` with a non-null `FILENAME`, fetches it through `DataAccessUtil.getInstance().get(table, criteria)`, and returns true if a row comes back. The "player" branch of the servlet calls it with only the audit id. `wsId` is already in scope at that point, and the workstation was probably validated earlier in the request handling, but the recording itself is never related to it. Any existing recording id therefore passes.

The recording row does not carry the workstation directly. It links through `SUMMARYID` to `RdsSummary`, which has `WORKSTATIONID`. I will pass `wsId` into `isValidAuditId` and replace the simple table fetch with a `SelectQuery` on `RDPSessionRecordInfo`. The query inner-joins `RdsSummary` on `SUMMARYID` and adds a `WORKSTATIONID` equals `wsId` condition to the existing criteria. I could instead fetch the recording and then look up its summary in a second query and compare the ids in Java. The join does the same thing in one round trip and keeps the existing row check unchanged. I select only `RDPSessionRecordInfo.*` so that `dObj.getRow("RDPSessionRecordInfo", null)` and `containsTable` behave as before. The only call site is in this file, so nothing else needs to change.

Edge cases: because of the inner join, a recording with no matching `RdsSummary` row is now rejected. That seems right, since its workstation cannot be confirmed. I still need to check what happens if `wsId` can be null on this path. An equals-null criteria would probably match nothing and reject playback, which is acceptable but worth confirming. Tests should pin down four cases. A recording on the requested workstation with a file plays. The same id requested under another workstation gets the invalid-audit-id error. A recording with a null `FILENAME` is still refused. A nonexistent id is still refused.